Several view models and the network monitor update their LiveData through a method called `k`, whose meaning is unclear and which does not say whether it posts or sets the value. Many of these updates are fired from request callbacks and from a connectivity callback that runs later. We want every such update to go through the standard LiveData posting call, which can be made from any thread, and the shared single-event class to be imported from one agreed place. Today the intent is hard to read, and thread handling is hard to reason about.

In DataDownloadViewModel every state change goes through `k`: `progressLiveData` gets false before a request starts and true when the device is offline, and `resultEvents` and `serialEvents` get a `UiState` of Loading, Success or Error from the use case callbacks. Nothing at the call site says what `k` does or which thread it expects. The download path also keeps its special rule: a 404 whose API status is 2 is always sent as an `ErrorState`, even when `toApiError` marks it as handled. The serial path treats one error case as a success, clearing `offlineTimestamp` and stamping `lastFetchTimeStamp` before it returns.

The trouble is that these callbacks are not clearly on the main thread. `getDataForSerial` answers through `onResult` of a connectivity callback that runs later, and the use case subscribe lambdas run wherever those use cases deliver. A setter that only works on the main thread would be wrong there. `postValue` works from any thread and hands the value to the main thread, so it fits every one of these sites. I also want one name that any reader of LiveData recognises.

I could keep `k` and document it, or switch only the callbacks I can prove are off the main thread. Keeping one call with a clear contract everywhere is simpler, and it matches what the sibling view models need too. NotificationSettingsViewModel, SensorDataViewModel and the Java NetworkStatusMonitor's `onAvailable` and `onLost` all make the same swap. They also need `SingleLiveEvent` to come from the single `livedata` package instead of the two app-level copies they import now. Other call sites across the project probably use `k` as well and still need a look.

The edge case I have to keep in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers only see the last one. The comment in the download path says LoadingState reaches observers before any success or error. That only holds if the main thread runs between the two posts, so a very fast response could skip Loading. The same applies in NotificationSettingsViewModel, where a `SocketTimeoutException` posts `ErrorState("timeout")` and then right away a second state built from the message. I am not changing that behaviour here, but it should be checked. `setLoading(false)` stays as it is, and the empty-serial guard still returns early after posting `ErrorState("Empty serial number")`.

Because the calls are a direct substitution, argument values and branch conditions stay exactly as they are. The offline branches still call `setLoading(false)` and then post true. The online branches post false before calling `setParams` or `setSelectedSerial`. `sendHistoricalData` gets the same treatment in both its branches.

Tests should run with an instant task executor so posted values are delivered at once. They should pin down several cases: offline posts true to `progressLiveData`; an empty or null serial gives the empty-serial error and never touches `getDataUseCase`; a 404 with status 2 yields an `ErrorState` even when the error is marked handled; a handled non-404 error posts nothing; and the online path posts false before the use case is subscribed. A second test that posts from a background thread would confirm that observers on the main thread still receive the values.